Analytics event strings in the feedback screen are fetched through a helper with an unclear name. Every call also carries a placeholder "getString(...)" argument that adds nothing for the reader. Other screens use a second, differently named helper for the same job. This makes the event-logging code hard to read and review, and easy to copy wrongly. I want all of these lookups, starting with the feedback view model, to go through one clearly named way of reading a string resource by id. Every event code, name and label that gets logged must stay exactly as it is today.

In the feedback view model, each answer method (the stars, single-select and toggle variants for the main question, packaging and taste) starts by building three strings: an event code, an event name and an event label. Each one comes from o_2.c, which takes a resource id and the literal "getString(...)". The label reads the same name resource as the name, so name and label always match. The strings then go to r_2.l and to a Log.d line. logRatingEvent works a little differently. It calls o_2.k with a name resource id, the same "getString(...)" text, and two strings that o_2.c produces, once for fb12 and again for the rating-specific fb12a to fb12e event.

The problem is readability and consistency, not behaviour. The name o_2.c says nothing about what it does. The "getString(...)" argument is probably just a message for a null check, and it repeats at every call site. Other classes do the same lookup through androidx.activity.result.d_2.e, a second opaque helper with the same shape. A reader cannot tell whether these helpers differ. I want one helper with a descriptive name, getString on an ActivityHelper class in androidx.activity, that takes only the resource id. Every such lookup in the project should move to it.

I am choosing a narrow change over a wider refactor that the repetition invites, such as one shared "log event from resources" method that wraps r_2.l and the Log.d line. That would touch the logging calls too, and I want the r_2.l arguments, their order ("value" as the third argument, name repeated as the fourth) and the log text left exactly as they are. I am also leaving o_2.k alone in logRatingEvent. Its own resource-id and message parameters stay, and only the two string arguments it receives change to the new helper. That keeps the o_2 import needed in this file. The new import sits beside it and does not replace it.

The main edge case is how the new helper behaves compared with the old ones. If o_2.c checks that the result is not null and fails with that message, the new getString should give a non-null string the same way, or at least not return null quietly. Otherwise the .concat on the label in Log.d would behave differently. The lookup probably reads through the application context, so the helper needs the same context source, and I still need to check that. In logRatingEvent, ratings outside 1 to 5 must still log only the fb12 event. The switch does not change.

Other files need the same treatment. VoucherClickListener, ItemClickListener, DinningPaymentSheet and FeedbackObserver all build event strings this way, and FeedbackObserver mixes both old helpers. Their imports of androidx.lifecycle.o_2 can be swapped for the new class wherever o_2 has no other use. The new class itself has to exist with a static getString(int) method. I also still need to check whether anything else uses o_2.c or d_2.e before deciding whether those can go.

A test should pin down what each answer method and logRatingEvent sends to r_2.l, with the resolved code and name and with the name repeated as the label, for each of fb09, fb10 and fb11. It should check that logRatingEvent maps 5 to fb12a and 1 to fb12e, with 2 to 4 in between. It should confirm that the getString helper returns the same text for an id as the old lookup did.